The signed-in account is read through more than one store: AccountStore in app.connection, AccountStore in session, and UserManager.getAccount. The sample logger should read the account the same way as the rest of the app. That way samples go out tagged with the same account as everywhere else.

Right now SampleLogger.logSample gets the account from AccountStore.getAccount(context). It returns early when that is null and otherwise builds a SampleDataLog from the account. The handler that writes samples to file does the same lookup. The profile presenters and other screens are moving to UserManager.loadAccount, so the logger should not keep going through AccountStore. If it did, two lookups could disagree about who is signed in. I'm swapping the import from app.connection.AccountStore to app.connection.UserManager and calling UserManager.loadAccount(context). I'm not adding a wrapper around the old store, because the goal is one access point.

The early return on a null account stays, so samples are still skipped when no one is signed in rather than logged without an account. UserManager.loadAccount probably returns the same account that AccountStore.getAccount did, but that still needs a check. I also need to confirm that no remaining caller still imports AccountStore. A test should check two things: that logSample does nothing when no account is stored, and that it builds the SampleDataLog from the account that loadAccount returns.